In ProductDetailsViewModel, the shareUrl function takes a product but names its parameter feedResult, as if it were a feed item. That misleads anyone reading or calling it. The parameter name should say what it holds, with sharing behaving exactly as it does now.

Today shareUrl(feedResult: VendorProducts) shows the loader and asks Utils.getShareUrl for a PRODUCT link. It passes the product's company name, an empty string, the company slug and the product id. On a successful response it either warns "URL not found." or, if the activity is still around, calls shareOnOtherSocialMediaWithUrl on the same object with the URL and company name. The object is a VendorProducts throughout, so calling it feedResult suggests a FeedResult. Other files in this cleanup fix the same kind of misleading name.

I'm renaming the parameter to product and updating the three uses in the request and the two in the success path. Kotlin callers that pass it by position are unaffected. Any call site that passes it by name as feedResult= still needs a search, since that call would no longer compile. Behaviour should stay identical, including skipping the share when activity is null. Existing tests should still pass unchanged.